A few Robolectric tests write Android framework classes out with their full package path inline, for example the vibrator lookup in the shake test, while everything else in the file is imported. The tests should read consistently, with those classes imported like the rest, and behave exactly as before.

In MainActivityTest, shakePlaysThePickedSound gets its ShadowVibrator by passing the fully qualified android.os.Vibrator.class to context.getSystemService. The other framework types in the file, such as PowerManager, SensorManager and Looper, come in through imports, so this one spelled-out name is simply out of step. The fix is to import android.os.Vibrator next to the other android.os imports and use the short name at the call. I prefer that to leaving the qualifier, because nothing in this file seems to clash with the name Vibrator. I'll confirm there is no such clash before changing it.

CoinActivityTest has the same pattern: a cast to android.widget.VideoView before shadowOf. I'm tidying that test too, with an import of android.widget.VideoView. Nothing about behaviour changes, so no new test is needed. The existing shake and coin tests only have to compile and pass unchanged, which shows the short names resolve to the same classes.